The test's flaky handler decides between a 404 and a redirect by checking the request counter twice: once when incrementing it and again when reading it back. The two checks can disagree if requests overlap. I want each request classified exactly once, so the test behaves deterministically.

In the flaky.mp4 handler, I call requests.incrementAndGet() and compare it to 4 to decide whether to add the Location header. Then I call requests.get() and compare again to pick between 302 and 404. If a second request increments the counter between those two calls, no exchange could get a Location header with a 404, since the counter only grows. But one could get a 302 without a Location header. That would break the intended pattern of "one error's worth of 404s, then the media". With sequential requests it probably works, but the intent is clearer and more robust if the decision is made once.

I'll capture a single boolean, failing, from incrementAndGet() <= 4, and use it for both the header and the status code. This keeps the threshold the same: the first four requests get 404, and later ones get 302 to /sample.mp4. No other part of the test needs to change.